The formula for where the remote frame's top-left corner sits in the viewer box is written out by hand in several places: the frame layout in RemoteView, the touch-to-frame mapping, and cursor following. If one copy drifts from the others, taps land in the wrong place or the cursor follows wrongly. The placement rule should live in exactly one place. Behaviour must not change.

Today RemoteView works out left and top as half the box plus the pan, minus half the scaled frame, with scale geom.base * zoom. It uses them to offset and size the frame. screenToFrame repeats the same left/top arithmetic. followCursor writes the same placement in another algebraic form: half the box plus the pan plus (vx − fw/2)·s. All three must agree, or a touch maps to a different frame point than the one drawn under the finger. So I am moving the origin computation into the shared gesture helpers as frameOrigin, which returns an Offset. The doc comment that currently describes the placement on screenToFrame moves onto frameOrigin. RemoteView destructures the result into left and top. It still needs its own s for sizing, and that stays as is.

The other route would be to keep the inline code in RemoteView and only fix the helpers. That leaves the duplication I want gone. The followCursor rewrite is algebraically the same: origin.x + vx·s expands to the old expression. The Size import in RemoteView appears unused, so I drop it in the same pass. Existing tests of taps landing at the expected coordinates, such as the host-sharing tap check, should still pass unchanged. It is also worth a direct check that screenToFrame(frameOrigin) gives (0, 0) under zoom and pan.